Chat text bubbles that show the generic fallback string, for unknown content or for null or empty text, can keep the styling of a previously bound message when views are recycled. That styling covers the VIP badge, a custom text colour, and a custom bubble background or decorations. Fallback messages should always look like plain default bubbles, coloured for sent or received, so the list does not show stray styling from other messages.

In the bind logic, both fallback paths only call TextLinkHelper.setLinkedText with R.string.n0. One is the UnknownMessage check and the other is the final else for null content or empty text. Neither touches ivVip, the text colour, or the bubble background. Because the view is reused, whatever the last TextMessage bound (a VIP icon, a themed colour, a special bubble) probably stays on screen. I'll add a small helper that both fallback branches call first. It hides ivVip and sets the default colour: "#800000" for self-sent and "#362A66" otherwise. It then computes the bubble key with BubbleStyler.getBubbleKey passing null for the style.

The key is compared with the cached this.bubbleKey, and background and decorations are reapplied only when it differs. This matches the caching the normal path probably uses and avoids redundant drawable work. Decorations use the self-send-and-not-folded condition. A test should bind a styled VIP message, then rebind the same view with unknown content and with empty text. It should check that the badge is gone, the default colour is set, and the default bubble key is applied. It should also cover self-sent versus received and folded messages.